The pagination servlet has three faults. A GET request returns an error instead of a page, even though POST pages fine. A row heading whose group value is null fails instead of showing the heading. The resort command puts whatever column text it receives into the ORDER BY clause, and it picks the existing sort column by substring, so it can flip the wrong one. Sorting, grouping and GET paging should behave predictably.

doGet calls super.doPost. That is HttpServlet's default, which answers that the method is not supported, so GET never reaches our own handling. Calling our doPost directly fixes it. A test should request navnext through GET and get devices 11 to 20, as POST does. In the row-heading path, msg.replace("{0}", varMsg) throws when varMsg is null, because String.replace rejects a null replacement. Substituting the text "NULL" keeps the heading. Report has the same line and needs the same guard. A test should check that ">Devices by status" renders on page one and on later pages.

For resort, resort_col ends up verbatim in the ORDER BY clause. I will accept it only if it matches [\w.]+, which is a plain or table-qualified column name. I won't try to escape it, because there is nothing meaningful to escape in a column identifier. The loop over the existing orderbyclause uses col1.contains(resort_col), so "id" also matches any column whose name contains "id". I will compare the first space-separated token of the trimmed entry, case-insensitively, so that only the exact column has its direction toggled. A test should send "id,name" as resort_column and check that it is not taken; the expected result is an empty device list.